The view models and screens bind their data-binding variable using the bare literal 3. That only works as long as the generated variable ID for viewModel happens to equal 3. Adding or renaming any binding variable can shift that ID and silently break list rows and screens. The binding should track the real generated ID instead.

In NetWorkViewModel the itemBinding is built with ItemBinding.of(3, R.layout.item_network). The hard-coded 3 is meant to be the variable ID for viewModel in the item layout, but those IDs are assigned at build time from the full set of binding variable names. If that set changes, 3 may point at a different variable or at none. The rows would then bind nothing, with no compile error. The same literal shows up in HomeViewModel, ComboViewModel, MeViewModel, OrderViewModel and ViewPagerViewModel, and in the initVariableId overrides of several activities and fragments. I am fixing them all together.

The fix is to import com.oblevia.app.BR and pass BR.viewModel, so the compiler resolves the ID and a rename fails the build. A named local constant would have the same drift problem. I should confirm that item_network and the other layouts really declare a variable named viewModel. I should also update the OrderViewModel doc comment that mentions variable id 3. A useful check: inflate a row and assert that its viewModel variable is populated.